Saving a result video or image to the gallery can report success when nothing was saved. If MediaStore declines to create the entry, the app still hands back a gallery path as if the file were there. If copying the file fails partway, the output stream is left open and a half-made pending entry stays in the media store. The older direct-to-folder path also leaves its file stream open when a copy fails. A save should either complete properly or fail cleanly, with no leaked streams or stray gallery entries, so the editor can tell the user the truth.

Today the MediaStore branches for video and image insert a row with `is_pending` set, open an output stream on the returned Uri, copy the source with `FileStorage.writeFile`, close the stream, then flip `is_pending` and update the row. The close is a plain call after the copy, so if `writeFile` throws, the stream is never closed and the exception leaves with the pending row still in place. When `insert` returns null, the whole block is skipped, yet execution falls through to building `savedPath` from the fixed prefix, so the caller gets a path to a file that does not exist. The other branch, which writes straight into a directory with a `FileOutputStream`, has the same unclosed-stream problem on a failed copy.

The fix I want is local to each branch. For the MediaStore copy I wrap the stream in try-with-resources so it closes on every exit, and catch any Throwable around it to delete the row by its Uri before rethrowing. Deleting rather than leaving the row pending matters because a pending entry the app never finishes is the stray gallery item I am trying to avoid. For a null Uri I throw an `IOException` naming the file, so the path is never built for a row that was never created. The direct-write branch only needs try-with-resources around its `FileOutputStream`.

I considered reporting failure by returning null instead of throwing, but the copy failures already arrive as exceptions, and throwing for the null-Uri case keeps both failure kinds on one route. Since this is a new checked exception, I need to look at how the enclosing method declares and passes exceptions, and at how its caller turns a thrown error into a result. The editor's `saveImage` is changing to log first-save analytics only when `saveResult` is not null. I expect a failed save probably ends up as a null result there, but that link still needs a look.

Some edge cases. The catch is on Throwable, so an error raised by `close` itself also deletes the row. That is right, since an unclosed write is not trustworthy. If `delete` itself throws, its exception replaces the original. I accept that for now. The source file is untouched in every failure case, which the updated comment says for the null-insert case, as the old one did. In the image branch the `File` is built inside the try, after the stream is opened. That ordering does not change the result.

Other code moves alongside this. `saveBitmap` now lets a `CancellationException` through instead of turning it into `SaveError`. `ComposeBitmapCoroutine` now reports the exception it used to swallow. Neither needs anything from this file, but the save flow as a whole should behave the same way on failure.

A test should fake the content resolver. One case has `insert` return null and checks that the save fails with an `IOException` and yields no path. Another has the copy throw and checks that the stream is closed, `delete` is called with the inserted Uri, no `is_pending` update happens, and the exception reaches the caller. A third checks the success path: the stream is closed and the row is updated once. For the direct-write branch, a copy failure should still close the stream and propagate the exception.